When the product list screen copies a product bean, it downcasts each spec's model list and the material list to ArrayList. That breaks or blocks the wider move to typing these collections as List in the beans. The copy method should pass the lists through unchanged, with no casts, so it compiles against List-typed getters and setters.

The copy routine builds newwb from wb. For cases 1 through 5 it copies the model list of the matching spec entry from wb.getGgList() into newggList, and at the end it sets the material list through setWzList. Each of these calls casts the getter's result to ArrayList<ModelBean> or ArrayList<WuziBean>. Those casts only make sense if the setters take ArrayList while the getters return something wider. The bean signatures are probably being unified on List. Once that is done the casts are redundant. They also risk a ClassCastException if a getter ever returns a non-ArrayList List, such as one from Collections or a sublist.

I'm dropping the casts and passing the getter results straight to setModelList and setWzList. I'm not wrapping them in new ArrayList copies, because that would change the sharing behaviour and nothing here asks for that. The spec and material bean setters need checking to confirm they accept List. A test should copy a bean whose lists are not ArrayList instances. It should pin down that the copy no longer throws and that it carries the same model and material entries.